Deleting an entity fails with a ConstraintViolationException whenever a related collection is non-empty, even if every entity in that collection is already marked as deleted. Soft-deleted references should not block the delete; only live, non-deleted related entities should.

In the persister's delete, I walk the collection-typed properties whose element type is an UnversionedHibernateEntity. I resolve each one as a PersistentSet, and if the set is non-null and not empty I throw a ConstraintViolationException naming the relation. The trouble is that emptiness is the wrong test. These entities carry a deleted flag, so a set whose members are all soft-deleted still counts as a blocking reference. Users then cannot delete something that nothing live points to.

The element type is already checked to be UnversionedHibernateEntity, so I can cast the members and call isDeleted(). I'll put this in a small static helper that returns true on the first non-deleted member and skips null entries. I'm keeping the null check on the set itself and leaving the message and the rest of the flow alone. A test should pin down three cases: a relation holding only deleted entities lets the delete through, any non-deleted entity still raises the exception, and null elements are ignored.